In the Abs dialog, the field that remembers which series the user clicked is called index1. The name says nothing about its job, and the suffix hints at an index2 that does not exist. Please give it a name that says it holds the currently selected series, and keep the comments in step. The Akima dialog uses the same pattern and should read the same way, so the dialogs stay easy to follow. Behaviour must not change.

In Abs, the list's mouse handler sets index1 from jList1.locationToIndex on the click point. It returns early on -1, fills jTextField1 with the matching name from params, and enables jButtonAbs. The button handler then reads data and params at that same position. It builds a new array so the source series is left unchanged, and appends the "_Abs" name and the values together, which keeps the two lists aligned. The value is only ever the selected row, so selectedIndex says what index1 does not. Renaming the field is enough. I see no reason to swap it for a call to jList1.getSelectedIndex() in the action handler: that could read a different state than the clicked row, and it would be a behavioural change, not a cleanup.

The field is private, so the rename stays inside this class: the declaration, the three uses in the click handler, the two in the action handler, and the constructor comment that explains why the button starts disabled. I'll make the same rename in Akima at the same time, including its comment about spln, so the two dialogs match. The -1 guard and the disabled-until-click rule are untouched. Nothing new needs testing. A quick check that it still compiles and that clicking a row and pressing the button still adds "Temp_Abs" after "Temp" covers it.